The multi-table SQL persistence helper hides failures and has off-by-one bugs. If getting a connection fails, or restoring auto-commit fails, the error is only printed and the caller carries on as if nothing went wrong. Writes silently do nothing, and updates claim success. A property name that matches no multivalue column is still processed with an index one past the end. The table description leaves out the last multivalue property. Some paths leak the connection when a query throws. Failures should reach the caller, names that do not match should be ignored, and connections should always be released.

Several problems in this class come from the same habit: catching an exception, printing the stack trace and moving on. When getConnection hits an exception it prints it and returns a null conn. The callers treat null as "nothing to do". The write path returns without writing a row. The update path starts with updated set to true, so a missing connection looks like a successful update and the insert is skipped. The catch around conn.setAutoCommit(true) also swallows a Throwable. The caller therefore cannot tell that anything failed, and data is quietly lost.

I want failures to surface as unchecked exceptions. Making getConnection and the auto-commit block throw a RuntimeException carrying the original exception's text keeps the existing method signatures, so callers need no changes. The other option is to make every caller check for null and report an error, but that spreads the fix over many sites and still leaves the swallowed exception in the auto-commit block. The conn==null guards and the updated=true default can stay as defensive code. The comments next to them describe a silent-return design that I am dropping, so those comments should go. A test should make the connection source fail and assert that the write and update calls throw instead of returning normally.

The property lookup has an off-by-one. The linear search stops at the first matching name. When nothing matches, propertyIndex ends at numberofMultiValueColumns+1, as the comment there already says. The guards compare against numberofMultiValueColumns+1, so an unmatched name passes the check. The code then calls getColumnKeyValue and runs queries with an index that has no column. This happens in two places: one guard uses <= and the other uses >. Both need to compare against numberofMultiValueColumns. Valid indices are 1 through numberofMultiValueColumns, so a match on the last property still works. A test should pass an unknown property name and check that nothing is queried or changed, and also check that the last valid property is still handled.

The description string has the opposite bug. Its loop starts at 1 but uses i<numberofMultiValueColumns, so the last multivalue property is never listed. The indices are 1-based there as well, so the bound should be inclusive. A test can build the description for a table with known multivalue columns and assert that every property name appears, including the last one.

Connection handling in the per-column loop is also fragile. One connection serves every property query, and it is closed once after the loop. If any iteration throws, that close never runs. The inner catch of SQLException only prints the error, which hides the failure and lets the loop go on. I want to rethrow the SQLException and put the whole loop inside a try/finally that closes the connection. The per-iteration finally blocks stay as they are. I still need to confirm that the enclosing method declares SQLException, or the rethrow won't compile.

The other method has the same problem with an unprotected close. closeConnection sits after the try/finally instead of inside it, so a failure in the try body skips the close. Moving the call to the end of the finally block makes the close happen on every path. It stays after the statement cleanup that already lives there. A test for both methods should make a query throw and verify that the connection was still closed.